Several table models work out their column classes by loading them from hard-coded name strings through Class.forName, caching the result in static fields with a helper that turns lookup failure into NoClassDefFoundError. This is verbose and fragile: a rename or package move breaks only at runtime. The same column classes should be referenced directly, so the compiler checks them and the duplicated plumbing goes away.

Right now getTaskInfoColumnClass in EmptyTimesheetTableData returns a static taskFieldInfoClass that is filled lazily. It is loaded from the string "com.pelsavia.jpeg2k.controls.table.TaskFieldInfo" through a static loadClass helper, which wraps ClassNotFoundException in NoClassDefFoundError. The same pattern appears in DayTotalTableModel, FindActionProvider, TimesheetTreeTableAdapter, TimesheetTableData and AssignTaskProjectTableModel. In none of them does the string-based lookup buy anything, because the classes are ordinary compile-time types in the project or in java.lang. Returning TaskFieldInfo.class does the same thing without reflection, without the unsynchronized lazy cache and without the error-wrapping path.

I am dropping the static field and loadClass entirely rather than keeping a one-line cache. Before doing that I still need to check that nothing else reads these package-private statics or calls loadClass. TaskFieldInfo has to be importable from here. If it lives in a different package than this class, an import is needed. Behaviour should stay the same: every task info column still reports TaskFieldInfo. A test only needs to assert that getTaskInfoColumnClass returns TaskFieldInfo.class for any index.